The navigation opens the series' episodes screen by a name that UiCompat does not offer, so the route cannot reach it. The episode card's click callback is also typed differently from what the list passes in. Both screen and card should be callable as the navigation and list expect.

UiCompat already holds renamed entry points, such as ShowProgressItem, which forwards to EpisodeCard. Its onClick parameter is typed as functions.Callback0, but the list content in EpisodeListContent now casts its remembered click actions to P4.a_2. So ShowProgressItem should take P4.a_2 and pass it straight through to EpisodeCard. That means EpisodeCard has to accept P4.a_2, and I still need to check that. For the screen, the simplest fix is a thin static EpisodesScreen that forwards account, seriesId, title, an onPlay of type P4.g_2, an onBack of type P4.a_2, the composer and changed to EpisodeScreen unchanged. Renaming EpisodeScreen itself would break its other callers.

One snag: the new method lands right after the saveEpisodeStopPosition doc comment. It goes before that method, so I should check that the comment still sits on the method it describes. A test should check that EpisodesScreen forwards every argument in order, and that a card click reaches the same callback the list built.